The home-page article, photo and video listeners cast the view holder's binding to its concrete binding class every time they need a view such as the follow or like text. The cast repeats in every listener and can fail only at runtime. The listeners should use the binding directly, with no cast.

Right now HomePage4ArticleFollowClickListener picks a call from obj.attention. A value of 1 calls focusPeople and any other value calls unFocusPeople. Before either call it casts holder.mBinding to ItemHomepage4ArticleBinding to reach txtListFollow. That cast only makes sense if mBinding is typed as a general binding. Each listener across the article, single-photo and video items repeats the same cast. For these listeners to drop the cast, each view holder's mBinding probably needs to carry its concrete binding type, likely through a generic type on the holder or its base class. That holder and adapter change is the real work, and I still need to look at how it is done there.

Once mBinding is typed, I reach txtListFollow directly and drop the now-unused binding import. The attention branching and the arguments passed to focusPeople and unFocusPeople stay the same. I will also simplify the matching like, cover-binder and error-handler listeners. A test should confirm that attention 1 calls focusPeople and any other value calls unFocusPeople, each with the item's follow view.